On the next-pay list screen, pulling up to load more leaves the "loading more" footer spinning forever. This happens when there is no network, and also after a request succeeds or fails. The footer should always return to its idle state once a load attempt ends, so the user can try again.

Today the load-more path in NextPayActivity calls HttpApi.userNextPay when the network is available. When it is not, it only shows a toast. The response handler hides loadingDialog in both onSuccess and onFailure, but nothing ever tells mPullToRefreshListView that the load-more has finished. The XListView-style footer therefore stays in its loading state, and further pull-ups probably do nothing.

I'll call mPullToRefreshListView.stopLoadMore() at each point where an attempt ends: in the no-network branch after the toast, in onSuccess right after loadingDialog.hide(), and in onFailure. In onSuccess it goes before the status checks, so a null JsonResult or a non-"1" status also resets the footer. I am not wrapping the request in a shared completion callback, because the handler already has these exact termination points. A test should cover all three paths: offline, a success with both good and bad payloads, and an HTTP failure. Each should leave the footer idle.